In the recent-documents list, when the current user is one of a document's receivers, the "to" label sometimes keeps stale or wrong text. This happens when no other receiver has a relation user id. In that case the label should show the receiver prefix followed by "me", so each row always reflects the current user.

When isSeeingOnListReceiver is true, the adapter loops over listReceiver. It looks for the first participant whose getRelationUserId() is non-null and differs from MISACommon.getUserId(). That participant gets named in fromToPersonView, othersCountView is adjusted, and the method returns. If no such participant exists, nothing ever writes fromToPersonView. The comment even says the text "is left as it was". Because this is a recycled RecyclerView row, that leftover text probably belongs to whatever document the view last showed. The user then sees someone else's name on their own document.

The simplest fix is to set the label to receiverPrefix plus R.string.me before the loop. The loop's early return still overwrites it whenever another participant qualifies. If the loop finds no one, the row correctly reads as "me". This is easier than adding a flag after the loop and keeps the existing return intact. I'll update the comment to match.

I haven't traced othersCountView on the fallthrough path, so it still needs a look for stale visibility. A test should bind a row whose only receiver with a relation id is the current user, after the view was previously bound to another document, and assert that the label reads prefix plus "me".